The goods-pay tests build the contract screen directly from hand-made intent extras instead of reaching it the way a car owner does: home tab, grab list, register cars, contract. If the extras the earlier screens pass change, those tests still pass while the real flow breaks. They should walk the real path, and it should also be possible to check that a tap opens no screen.

Right now GoodsPayJobsTest builds ContractCarsActivity from a static GRAB intent whose extras are copied by hand. GoodsGrabJobsTest has its own tapRow helper that measures and lays out the root view at 1080 by 4000 and then taps a row's itemView. The new path tap has to reach a child of a row, ll_lightning_orders, not the row itself. So I'll move the layout step into TestSupport as row(list, position), which returns the row view, and the caller taps whatever it needs. GoodsGrabJobsTest then switches to tap(TestSupport.row(...)). findViewHolderForAdapterPosition can still return null if the position is off screen after layout. The fixed 4000-pixel height probably covers these short lists.

For negative cases I also want assertNoScreenOpened(Activity). It drains the shadow's started intents and fails on the first one that has a component, naming its short class name. Intents without a component, such as permission requests, are skipped. The pay tests should pin down that a grab made through the real screens creates freight_orders rows for the given user and goods 5101, so grabsOf5101 takes a userId.